SwitchToFirstRealUseCase, like many other login, analytics and mapper classes, cannot be built by the dependency-injection container. Someone has to construct it by hand and wire its dependencies manually. It should be injectable like any other dependency, so the object graph builds it automatically.

Right now SwitchToFirstRealUseCase has a plain primary constructor taking LoginDataUseCase, LoginUseCase, ILoginAnalytics and the other collaborators. Dagger/Hilt-style injection only knows how to create it if a module provides it. So something probably constructs it manually today, or a provider method passes each argument by hand. The fix is to mark the constructor with javax.inject's @Inject, and I'm doing the same across many sibling classes. Constructor injection beats writing more provider functions: it keeps the wiring next to the class and scales to parameterless classes like MapToPerson or GetFirstRealAccount.

The class stays internal, which is fine for generated factories in the same module. Every constructor parameter type must itself be bindable, so I still need to check that LoginDataUseCase, LoginUseCase and ILoginAnalytics have bindings. Any existing manual @Provides for this class should probably be removed to avoid a duplicate-binding error. A test, or simply a successful graph compile, should confirm the use case resolves from the component.